Every paginated list screen in the app sends its own hardcoded page_size of "10" to the backend, including the work-log list here. Changing the page size means editing each screen by hand, and the screens can drift apart. One shared page-size value should drive all of them.

MyWorkLogFragment.onLoadData builds an ArrayMap with the page number and a literal "10" for page_size, then calls MgRequest.get on "/user/growth". The same literal appears in the friend, like, works, order, student, teacher, course-goods and train-log list loaders. Nothing ties these values together. If the backend or the list UI ever needs a different batch size, some screens will be missed. I am adding a string PAGE_SIZE to the existing com.school.mg.config.Const class and pointing every loader at it. I am not putting a default inside MgRequest, because not every request is paginated. Another option is a field on BaseWorksFragment, but the activity-based lists have their own bases and would not share it.

The constant should be a String, since the map is Map<String,String>. That way each call site stays a plain put. The value stays "10", so this refactor changes no behaviour. A test should confirm that onLoadData still sends page_size=10 along with the page number for "/user/growth". Any end-of-list check that compares the item count against the page size probably still needs a look to make sure it uses the same value.